The XRefreshView header and footer views in the app implement callback interfaces through the unclear names b_2 and a_2 from package e. Their methods are single letters such as a, b, c, d, e and f, so the header's callbacks are hard to match to refresh states, and the class comments have to spell out that mapping. The headers and footer should instead implement the library's own header and footer callback interfaces under their real method names. The visible behavior of every view must stay exactly as it is now.

RefreshViewHeader currently implements b_2. Its b shows the arrow and rotates it up. Its a clears the arrow animation and hides the arrow. Its c shows the ok image whatever the boolean is. Its e brings back the arrow and hides the progress bar and ok image. Its d is empty, and its f hides the whole view. The header and footer are plugged into XRefreshView, which probably calls them through com.andview.refreshview.callback.IHeaderCallBack and IFooterCallBack. So I want these classes to implement those interfaces directly, with onStateReady, onStateRefreshing, onStateFinish, onStateNormal, onHeaderMove and hide.

I keep every method body and only change the name. The mapping follows from what each body already does. b becomes onStateReady, a becomes onStateRefreshing, c becomes onStateFinish, e becomes onStateNormal, d becomes onHeaderMove and f becomes hide. I could leave thin adapters that forward the old letters, but that would keep the confusing names alive, so I replace them outright. The class comment needs rewriting because it currently explains the letters.

Other files need the same treatment. PullNoneHeaderView follows the same mapping as RefreshViewHeader. In PullNoneFooterView, d(boolean) becomes show, a becomes onStateReady and calls show(true), c(boolean) becomes onStateFinish, and e(XRefreshView) becomes callWhenNotAutoLoadMore. The empty no-argument b, f and g become onStateRefreshing, onReleaseToLoadMore and onStateComplete, but I should check those three against the interface to confirm the order. Any remaining references to the old b_2 and a_2 types elsewhere still need a look. A test should check that each renamed header callback leaves the same visibility for the arrow, progress bar and ok image as before. It should also check that hide sets the view to GONE and that the footer's show only records the flag.